Attachment and shared-file rows carry their byte size in a column that the mappers wrap in a Timestamp type. That makes a size look like a point in time and invites mixing the two up. The size needs its own distinct type so readers and consumers see it for what it is.

Right now, in case 8 of PullRequestMapper, column 2 is read as a long and wrapped in Timestamp. The comment there even says columns 2 and 3 are both millisecond values. Only column 3 is really a time, turned into an Instant through fromEpochMilliseconds. Column 2 is the attachment size, and the same mistake repeats in the other row mappers and dispatch functions that build IssueLinkedFile from Timestamp.value. The type signatures suggest a time, so anything that gets these rows could format a size as a date, and the compiler would not object.

I'll introduce a small size wrapper holding a long, with value equality. I'll use it in every place that wraps column 2 and every consumer signature, including WikiAttachmentRowMapper, the Function6 in WrappedToken and the cast in TaskDispatcher. I'll also fix the misleading comment. I would rather not reuse Timestamp or pass a bare long, because a distinct type makes any place I miss show up as a failed cast or a compile error. The remaining Timestamp uses still need a look to confirm they really are times. A test should map a row and check that the size gets through to IssueLinkedFile unchanged, while column 3 still becomes the right Instant.